In the local recordings screen, choosing recordings for deletion does not work. After switching to select mode and tapping a recording, the row never gets its selection mark, and the tap may even crash the screen, so recordings cannot be removed from the phone. The local media screens also have no tests. Recording playback, opening .mp4 clips, deleting, and opening screenshots in the zoom view all go unchecked. Selecting and deleting a recording should work. The other local media paths should be covered by tests so they do not quietly break again.

In `MaLocalVideoActivity`, `imageSelectedState` gets the tapped row and looks up its selection mark with `R.id.iv_image_selected_state`. It then calls `setImageResource` on that view, switching between selected and not-selected depending on whether `m_listSelectedPicsIndex` holds the position. That id probably does not exist in the row layout this list uses. My guess is the row names its mark `iv_selected`, but I still need to confirm that against the layout. If the guess is right, `findViewById` returns null and the first tap in select mode fails with a null pointer before any mark shows.

The fix is to look the mark up under the id the row really has, `iv_selected`. I could add a null check instead, but that only stops the crash. The row would still show no feedback, even though the selection list changes under it. I could also rename the id in the row layout, but another screen's item layout may well use `iv_image_selected_state`, so changing layouts risks breaking something else. Changing the lookup in this one method is the smallest correct change. The comment in the method says the adapter redraws rows from the same selection list. If the adapter already uses `iv_selected`, then the direct change on the tapped row and the later redraws will agree.

There is no test over this screen, so I want one that follows the full path a user takes. The test writes a recording the way live video saves one into `FileUtil.getLocalVideoPath()`: a `.264` file made of frames, each an int length followed by a JPEG. It also writes an empty `clip.mp4`. The JPEGs come from a small solid-colour `Bitmap` compressed in memory. `setUp` grants read and write external storage permissions so the activities can list those folders.

The list order is not something I want to depend on. The test reads `tv_name` of the first row and uses the `.264` suffix to decide which row is the recording.

The test should pin down four behaviours:
- There are exactly two rows.
- Tapping the recording plays it inside the embedded `RealView` under `layout_video`, which is checked with `isPlay()`.
- Tapping the clip starts `PlayMP4Activity`, and its `IT_DATA_KEY` extra ends in `clip.mp4`.
- Pressing `iv_more` to enter select mode, tapping the recording, and pressing `btn_right` deletes the file from disk and leaves one row.

That last step goes through `imageSelectedState`, so it fails today and passes after the id fix.

A second test covers screenshots. It writes a red JPEG as `shot1.jpg` into `FileUtil.getPicPath()`, then calls `FileUtil.getImage()` to refresh the thumbnails, as the live screen does. It then opens `MaLocalShotScreenActivity` and checks that `gv_image` has one item. Tapping that item should start an intent whose `IT_DATA_KEY` is the full path. Launching `MaViewBigImageActivity` with that intent should put a non-null drawable into `iv_local_shot_screen`. The test also saves a screenshot of the viewer through `StartApp.save` for visual review. I'm adding the imports for these activities, `FileUtil`, `RealView`, and the bitmap and file classes to the test file.